UploadWorkInitializer takes its synchronization guard as an opaque type, Ed2, and the factory that builds it casts its four providers to an unclear type, GC1. Both should use the real datatransport and javax.inject types, so the wiring is readable and the casts reflect what these objects really are.

Right now UploadWorkInitializer keeps its fourth collaborator in field d, typed Ed2, and takes it under that type in the constructor. The get() method in MultiRoleHolder rebuilds the initializer on every call. It casts first through fourth to GC1, calls get() on each, and casts the fourth result to Ed2. What Ed2 and GC1 stand for is unclear from the names. The way they are used suggests SynchronizationGuard and Provider. So I am changing the field and the constructor parameter to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. In the holder I am casting to Provider<*> and to SynchronizationGuard, and adding those imports.

I am not adding an adapter or keeping Ed2 as an alias. A second name for the same concept would keep the confusion. The risk is that some object passed here does not really implement SynchronizationGuard or Provider. Then the cast fails at runtime with a ClassCastException, not at compile time. I still need to check every other place that builds UploadWorkInitializer or reads field d, and whether Ed2 and GC1 can be retired. A test should build the holder with providers that return real instances and check that get() returns an initializer whose field d is the guard that was supplied.